The board screen's particle layer, which sits on top of the shared board layers, has a misleading field name. It suggests a chain of layers, but it is really one particle overlay that effects are added to and that is cleared between levels. It should be renamed to say what it is, and every caller should use the new name.

Today BoardScreen keeps a public ParticleGroup field named layerChain. It is built during board setup and added to the shared group after the sweep layer. On reset it is cleared and moved to the board's x and y. The name reads like a sequence of Groups, which is confusing next to layerGroups, the real array of Groups. What the field holds is a single particle overlay that sits on top of the other layers. I'll rename it to overlay, because that matches how it is used. I'll keep the construction, the order it is added to shared, and the clear-and-reposition logic exactly as they are. Only the name changes.

The field is public, so callers outside the class must follow the rename. GameBoard adds rotated emitters through BoardScreen.current.layerChain.addEffect. LevelCompleteTask clears it when a level ends. MapScreen's setupBoard builds its own overlay as well. I still need to search the project for any other reference to layerChain. No test of behaviour is needed, since nothing should behave differently. A compile of all callers, plus checking that effects still draw over the board after a reset, is enough.